Several places in the SDK open SharedPreferences with a bare `0` for the mode argument. In the same cleanup, Build version checks compare against raw API numbers and RelativeLayout rules pass `-1` for true. These literals hide intent and draw lint warnings. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same, including which preference files are read and written.

In DeviceInfo, every call to getSharedPreferences on "one.adconnection.sdk.info" passes `0` as the mode. That covers the gaid write inside the udid listener, the gaid read that reuses a cached id, loadInfo's read of "ext", and the later synchronous write of "ext". `0` is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent and quiets lint. I'm keeping the file names, keys, defaults, and the `commit = true` synchronous writes exactly as they are. A rename or a shared helper would be tempting, but it would widen the scope and could risk orphaning stored gaid or config data.

ConfigManager and ConfigResponseHandler use the same literal for both "one.adconnection.sdk.info" and "one.adconnection", so I'm updating those too. ConfigResponseHandler doesn't import Context yet and will need the import. AdWebView has the matching problems: SDK_INT is compared to 11 and 16, which become HONEYCOMB and JELLY_BEAN, and addRule gets `-1`, which becomes RelativeLayout.TRUE. All of these values are equal, so I don't need new tests. The thing to confirm is that existing stored values still load after the change, for example a gaid saved earlier is still returned.